The form endpoint replies are still typed as the old FormResponse from the data.models package, while the rest of the app is moving to the consolidated data.model types. The form-loading service and its listener should hand back the unified fields response type instead. Otherwise callers keep juggling two parallel model families for the same payload.

FormService.load currently fetches the URL through BaseService.get and parses the body with a Gson TypeToken into FormResponse from data.models. It then hands that object to Listener.onDataLoaded. The app now has FieldsResponse in data.model, and TicketDetailView already deals in it. So the filter-tickets flow is the odd one out, still on the old class. I want the service to parse straight into FieldsResponse and declare onDataLoaded with that type. That way one model describes the fields payload everywhere. I would rather not keep FormResponse and convert between the two.

Changing the listener signature breaks every implementer. FilterTicketsModelImpl needs its onDataLoaded updated. FilterTicketsModelListener.showForm and the presenter's showForm need updating too. In the same step UserData gives way to SessionResponse, and GenericFormView probably has to accept the new types. The parse only works if FieldsResponse's field names match the JSON the old class mapped, which still needs a look. A test should feed a sample form body through load and check that the fields come out populated.